Several bean classes in the VPP and compliance code have misspelled private field and constant names. Examples are selectableVppAppsOrignal in VppUserBean and InternalUserMgntBean, selectableVppUsersOrignal in SoftwareBean, and names like SYNY_GAP_NONE and selctedTimesForAdminMail in ComplianceSettingsBean. The typos make the code harder to search and read, and the comments next to them repeat the typos. I want these identifiers and the comments that mention them spelled correctly. Behaviour must not change: the same selections are compared, and the same licenses are assigned and removed.

In VppUserBean, two parallel lists are filled from the customer's VPP app information. selectableVppApps is bound to the view and edited by the user. The other list, misspelled selectableVppAppsOrignal, keeps the state at load time. On save, for an existing user, the code walks the original list. It looks up each app's edited twin through indexOf on that list. It then adds the first available license when an app goes from unselected to selected, and removes the matching license when it goes the other way. Nothing about this logic is wrong. The only problem is the name, which also shows up in the explanatory comments.

The fix is a straight rename to selectableVppAppsOriginal at the declaration, at both list constructions and adds in the load method, in the for loop, and in both indexOf lookups in the save branch. I'm also fixing the comment text so it matches the field name. The field is private, so nothing outside the class should refer to it. Since these are ordinary fields, probably no view expression binds to them by name. Still, if any EL or page references a getter with the old spelling, it would need a look before I commit to the rename. A wider rework, such as keeping a map instead of relying on indexOf and parallel ordering, is tempting, but it would change behaviour. It stays out of scope here.

The same typo exists in InternalUserMgntBean, and a sibling typo, selectableVppUsersOrignal, exists in SoftwareBean. Both follow the identical two-list pattern, so I'm renaming them alongside this one to keep the code consistent. ComplianceSettingsBean carries several similar misspellings, among them SYNY_GAP_NONE, selctedTimesForAdminMail, selectableCritieriaSets, tmpCritieriaSet, newAssigendComplianceSetId, selectableAppIdetnifierTypes and appIdentifierCutomerizeSelected. Those fix the same kind of problem. If any of them has public accessors used from pages, those references must move too, and I need to check.

Since this is a pure rename, the test I care about is that behaviour is identical. Loading a user, toggling one app on and another off, and saving should still add exactly one license for the newly selected app when one is available. It should remove the license matching the deselected app. It should leave unchanged apps untouched. The code should compile with no remaining references to the old spellings.